In `NebulaUtil.registerPlugAction`, the instantiated module is held in a variable named `t`. That name is easy to confuse with the type parameter `T` and says nothing about what the object is. Give it a descriptive name so the registration loop reads clearly, with no change in behavior.

The method creates an instance of `moduleClass` through `newInstance()`, returns early if it is null, and asks it for `geH5PluginActions()`. It then registers each action on `h5JsApiPlugin` under `pluginName`, with the instance as the handler. The only problem is readability. A local called `t` next to the generic `T` makes the handler loop harder to scan, because it isn't obvious that the same module object is passed for every action.

I'll rename the local to `module` in its declaration, the null check, the actions lookup and the `addActionHandler` call. The variable stays local, so nothing outside the method is affected. I'm keeping the null check, the size check and the exception signature as they are. I'm also leaving the odd spelling of `geH5PluginActions` alone: it is declared on `BaseCNCHybridModule`, and renaming it would mean changing other files. Because behavior doesn't change, existing registration tests should still pass. No new test is needed beyond confirming that each action still maps to the single instance.